The DTH synchronization status fragment, like several sibling fragments and dialogs, is hard to read and maintain. Its framework calls and lifecycle overrides use short, opaque names such as `z`, `z.b`, `a.d`, `J1()`, `M2`, `o4`, `F1()`, `j3` and `q3`, whose meaning is unclear at a glance. Reviewers cannot tell which lifecycle hook runs when, or what each call does, without digging further. The screen should be expressed in terms of the standard, documented AndroidX fragment and lifecycle API, so the code is self-explanatory. Its behaviour must stay exactly as it is today.

Right now the fragment builds its view model with `new z(this, viewModelFactory).a(EstadoSincronizacionDthViewModel.class)`, and the factory field is typed `z.b`. When the sync finishes, it reads the green color through `androidx.core.content.a.d(J1(), ...)` and sets the title and subtitle via `M2(...)`. `newInstance` stores the device under "EQUIPO" with `fragment.o4(args)`. An override named `j3` reads it back through `F1().getParcelable("EQUIPO")`. Another override, `q3`, unbinds ButterKnife, cancels the countdown timer and then calls `super.q3()`. From the surrounding code and comments, these clearly play the roles of the view model provider and its factory, `ContextCompat.getColor`, `getContext`, `getString`, `setArguments`, `onCreate`, `getArguments` and `onDestroyView`. The names just don't say so.

The problem is purely legibility. Every reader has to reconstruct that mapping in their head, and mistakes hide easily. For example, the comment in `q3` talks about unbind nulling views, which only makes sense once you know `q3` is the view-destroy hook. So I'll rewrite each reference to the public AndroidX name with the same meaning. I considered alternatives: leaving the names and adding comments, or wrapping them in local helper methods. Both would keep the confusion at the call sites and add a layer of indirection. Using `ViewModelProvider`, `ViewModelProvider.Factory`, `.get(...)`, `ContextCompat.getColor(getContext(), ...)`, `getString`, `setArguments` and `getArguments` directly is the form any Android developer recognises.

The renamed overrides need the most care. `onCreate` and `onDestroyView` have to genuinely override the framework hooks, or the argument read and the timer cancellation would silently stop running. The existing `@Override` annotations will make the compiler confirm that. I'll keep the order inside `onDestroyView` unchanged: unbind, cancel the timer if non-null, then call super. I'll also keep the "EQUIPO" key identical on both sides. I'm not changing null handling. `getContext()` and `getArguments()` are dereferenced the same way the old calls were, and hardening that is a separate concern. The `viewModelFactory` field keeps its existing declaration apart from the type. How it gets injected still deserves a look, but that is outside this rename.

The same cleanup applies to the sibling fragments and the dialog that share this pattern. `DescarteRouterFragment` has its tint calls and child fragment manager, `DescarteRouterPasosFinalFragment` has its observers and arguments, and `CambioNombreWifiDialog` has its `setStyle` and lifecycle overrides. Doing them together keeps the codebase consistent. Anything else still referencing `z` or these short names probably needs the same treatment. After the change, the project should compile with no leftover imports of `androidx.lifecycle.z`.

A test should pin down a few things. A fragment created through `newInstance` should expose the same device after `onCreate`. `showSynchronizedState` should apply the green color to both gauge endpoints, show the three views, and set the "listo" title and the synchronized subtitle. Destroying the view should cancel a running countdown so no tick touches unbound views. The view model should also be obtained without error in `onViewCreated` when a factory is supplied.